Several comments in TargetListCard still refer to short, cryptic names such as composer.O, composer.R and r1.a0_2.r. The code next to them calls shouldExecute, skipToGroupEnd and GraphicsLayerModifierKt.graphicsLayer. Anyone reading the card has to guess what those names mean. The comments should use the same identifiers as the code, so they explain the skip path and the zero-rotation shortcut correctly.

In TargetListCard, the body is guarded by composer.shouldExecute(changed, i), where changed is (intValue & 0x11) != 16 and i is intValue & 1. When the guard fails, the composer skips to the group end. The comment above the guard describes this with "composer.O" and "composer.R", which appear nowhere in the surrounding code. Further down, the arrow's rotation is the bearing minus the device heading, with the heading treated as 0.0 when it is null. An exact 0.0f rotation reuses the bare companion modifier instead of calling GraphicsLayerModifierKt.graphicsLayer. Its comment names that call "r1.a0_2.r", which is unclear to anyone reading it.

The fix is to rewrite only the comment text so it uses shouldExecute, skipToGroupEnd and GraphicsLayerModifierKt.graphicsLayer. The statements stay accurate, and behaviour does not change. I would rather do this than add a glossary of the old names, because a glossary keeps the confusing names alive. Related files such as AppTypography, ProjectFormContent, ResultCard, ProjectContent and UiComponents get the same treatment for consistency. No test is needed because only comments change.